Two problems in the MoTa record handling. When uploadMota is called more than once within the same second, the earlier upload entry is silently overwritten, so reports are lost. Separately, getRecordMap only drops an order's "_count" entry once that count reaches 10; the order's other keys, such as status and toolid, stay in the result. That leaves partial, orphaned records. Every call to uploadMota should be kept. Once an order's count reaches 10, all of that order's entries should leave the filtered map.

Today uploadMota keys UPLOAD_MAP by a yyyyMMddHHmmss timestamp. Two calls in the same second produce the same key, and the second put replaces the first, although uploadMotaInfo was already called after the first put. I want to keep the readable timestamp and make the key unique. The simplest way is a static counter, UPLOAD_SEQ, appended after an underscore. It only has to be unique among entries that are in the map at the same time, so it does not matter that cleanMap does not reset it. Whatever consumes the upid, probably uploadMotaInfo or the server side, still needs a look to confirm that a suffixed key is acceptable. The counter is not synchronized. If uploadMota can be called from several threads, that deserves a check too.

In getRecordMap, the count check only fires on keys containing "_count" and parses that key's own value. The status and toolid keys of an order therefore survive after the order's count reaches 10. I will derive the order prefix from any key containing "_" by cutting at the last underscore. Then I look up prefix + "_count" in the same map and parse that value. Cutting at the last underscore keeps order ids that contain underscores intact. For the "_count" key itself, the lookup resolves to the key itself, so its behaviour is unchanged. When the count is missing, parseInt gets null and throws, and when it is non-numeric it also throws. In both cases the existing catch leaves intVal at 1 and the entry stays, which matches the updated Javadoc. The "mota_nt_su" value filter is unchanged.

Tests should check that two uploadMota calls in one second leave two map entries. For getRecordMap, all keys of an order with count 10 should drop, a count of 9 should keep them, and missing or non-numeric counts should keep them. Keys without an underscore should pass through, and "mota_nt_su" values should still be dropped.